The settings screen with the back and recreate actions is hard to read because the helper types it builds on have names that no longer describe their role. A body lambda shared by several screens is named as if it belonged to one scaffold. A small callback that only flips a remembered boolean is named after hiding. A generic dialog slot is named after one button. The theme colour accessor uses names that other screens have already dropped. I want this screen to use the same clearer names as the rest of the app, with no visible change in behaviour.

This screen puts a scaffold together through `ScaffoldCore.screen`. It passes in a top-bar action lambda, built from `RecreateAction`, and a body lambda, built from `ScaffoldBody` with the arguments viewModel, scope, onRecreate, showSheet and kind index 1. Below that, it conditionally shows a sheet and an `AlertDialog`. Each dismiss callback is a remembered `HideState` bound to a `MutableState` flag, with kind 0 for the sheet flag and kind 1 for the recreate-confirm flag. The dialog's slot lambda is a `DismissButton`. The subtitle header reads its colour from `ThemeColors.current(composer).secondaryText`.

These names mislead. `ScaffoldBody` is not specific to this screen: the committee screens build the same class with kind 0 and a different argument set, so it is really a multi-kind content dispatcher. The other screens now call that class `ScreenContent`. `HideState` does nothing but act on a flag, and its kind index picks the behaviour, so a name about setting a flag describes it better. `DismissButton` is a generic composable slot that also switches on a kind index. The theme accessor has become `AppColors` with a `muted` field, and other screens already read `AppColors.current(composer).muted` for the same subtitle role. So this file is one of several that need to follow the same rename, or it will stop compiling against the renamed types.

I'm going with a straight rename and not adding wrapper aliases or keeping the old names alongside the new ones. The classes are internal, they are dispatched by kind, and a second name would only bring the confusion back. I keep every constructor argument and kind index exactly as it is: `ScreenContent(viewModel, scope, onRecreate, showSheet, 1)`, `FlagSetter(showSheet, 0)`, `FlagSetter(showRecreateConfirm, 1)`, `ComposeSlot(showRecreateConfirm, 0)`. Only the type names change, so the dispatch inside each class still reaches the same branch.

The tricky parts are in the Compose plumbing. The lambda keys passed to `rememberComposableLambda` (-804522699, -1445608842, -1837255375, -1419366673) must stay the same. The group keys (-145944676, -145943623, -145918750) must also stay the same. So must the changed-flag arithmetic, `dirty2 & 0x70 | 0x1b0000`, and the default masks on `AlertDialog` and `Text`. Changing any of them would shift recomposition identity or default handling. The remembered callbacks are still created only when `rememberedValue()` returns the empty sentinel, so the instance stays stable across recompositions. For the colour, I need to confirm that `muted` holds the same value `secondaryText` did, so the subtitle looks the same.

Other things have to change with it. The imports here need updating. The committee screens need the same `ScaffoldBody` to `ScreenContent` and `ThemeColors` to `AppColors` edits. The `ScreenContentLambda` theme code moves to the named theme types. The remaining callers of the old names also still need a look, so nothing keeps referring to `HideState`, `DismissButton` or `secondaryText`. `ComposableSingletons.dialogTitle` and `dialogText` are not touched.

A test should pin down behaviour, not names. Dismissing the sheet should clear `showSheet`. Dismissing the dialog should clear `showRecreateConfirm`. The settings body should still render with its title and recreate action. The subtitle text should use the muted theme colour. A recomposition check should confirm that the dismiss callbacks stay the same instance across recompositions.